After a stage is bought on the stage-select screen, the confirm handler calls a StageEntry method named resetBest, but that method actually switches the entry to its unlocked look. The misleading name makes the purchase flow hard to follow. The wanted outcome is a name that says what happens, with no change to behaviour.

When the player confirms a purchase, UnlockConfirmListener does several things in order. It clears the "stagelock" flag for the selected stage, whose number is the 1-based selectedIndex + 1. It subtracts that stage's unlockCost from the coin balance, refreshes the coin display and calls resetBest on the StageEntry. It then clears the child scene and plays a click. The resetBest method sets locked to false, detaches the lock and coin icons and rebuilds bestText from the saved best distance. That is unlocking, not resetting a best. I am renaming it to unlock in StageEntry and updating this call site to match. Any other callers still need a look.

While I am here, the call passes Boolean.valueOf(false) to Settings.saveBoolean, which takes a Boolean. A plain false autoboxes to the same value, so I pass the literal. Nothing about the saved key, the coin arithmetic or the order of steps changes. A test should check that confirming a purchase still leaves the flag false, lowers the coins by exactly unlockCost and shows the best-distance text instead of the lock.